Request-callback classes across the app import `ToastUtils2` under different aliases, such as `ToastUtils`, `ToastHelper` and `ToastUtil`. Anyone reading a call site can easily mistake it for a different toast utility, and searching for real usages of `ToastUtils2` misses these callers. Every request-callback file, including the clothes-creation task polling, should refer to the helper by its real name, with no change in behaviour.

In the clothes-creation callback, `ToastUtils2` is imported as `ToastUtils`. It is used in two places. One is `scope.launch { ToastUtils.show(response.responseMsg) }` when `isToastSucceed` is set. The other is `ToastUtils.show(generateResult.result)` after `closeEvent` and `loopFinished` are set. The alias only renames the import, so both calls already resolve to `ToastUtils2.show`. The problem is readability and searchability, not runtime behaviour. I'm dropping the alias instead of renaming the class, because the alias names differ from file to file. The same cleanup applies to the Me, home, conversation, DIY, ad and login callbacks. In those, `show`, `showToast` and `getString` must all switch to `ToastUtils2`.

For each file I check that no other `ToastUtils` symbol is imported that the plain name could collide with. I also make sure every reference to the alias is updated, because any one I miss will fail to compile. That is the main risk, and the compiler will catch it. No behaviour changes. The launch-versus-direct call pattern and the message arguments stay the same, so existing tests should pass unchanged. There is nothing new to test beyond a successful build.